In the membership directory, opening an organization from the Organizations tab shows the empty "No company profile yet." state instead of that company's details. This happens even when a website is stored for the company. The company profile should show the company's stored website, the way a person's profile shows the person. Members use the directory to look up organizations, so the empty state hides real data.

The existing screen test walks the people side of the directory: it searches, taps "Alan Turing", opens MembershipProfileActivity and waits until the name appears. Nothing covers the Organizations tab. From the reported symptom, the company path through MembershipProfileActivity probably never loads or binds the stored company record, so the view falls back to "No company profile yet." The real fix belongs in the other files: probably how the organization row's intent extras are read, or how the company profile is fetched. I'll trace that rather than special-casing the empty text.

To pin this down, I extend the same test instead of writing a new one, because the directory activity and its seeded data, including Bletchley Park with its website, are already set up there. The test selects tab 0 on the TabLayout. That tab likely hosts several RecyclerViews with the same R.id.recycler_view, so I collect every RecyclerView under the decor view, which needs ViewGroup. Then I pick the one whose rows contain "Bletchley Park" and wait until it exists. After the tap, I wait until either the empty-state text or the website appears, so a regression fails quickly and visibly. The assertion requires "https://bletchley.example.com" and prints the shown texts in its message. A temporary println helps while debugging.